After "Update now" downloads the new build and hands its APK to the installer, the update offer gives no way to launch the installer again. A user who backs out of the system installer is stuck. The offer should stay up and let them install once more.

Today UpdateFromStartTest follows one path. The startup check offers the newer build, "Update now" downloads the APK, and an install intent goes out with the FileProvider content URI and the package-archive type. The only later check is that an unforced check within 15 minutes does not ask the server again. Nothing shows what the dialog offers once the download is done. If the installer is dismissed, the user probably has to wait for another check to get the offer back. The wanted outcome is an offer that stays open after the download finishes, with its button reading "Install again" and pointing at the already-downloaded file, so nothing is downloaded twice. A failed download should get a "Retry" label in the same place.

In the test, after the first install intent I press "Install again" and assert that the next started activity carries the same data URI. That pins down both that the button exists and that it reuses the same APK. I keep the 15-minute unforced-check assertion after it, so this new step must leave the state the throttle relies on unchanged. I also update the class comment to mention the second install. The "Retry" label and the failure path still need their own test.